SoundManagerStopEvent gets its own Class object for the recycler by looking up a hard-coded fully qualified name string, cached in a static field. This is fragile under renames or package moves and adds needless boilerplate. It should reference its class directly, with the same recycling behavior.

Today getEvent asks Recycler.getRecycled for a pooled instance using a lazily cached static Class field, classSoundManagerStopEvent. The field is filled on first use by a classForName helper that calls Class.forName on the string "com.zennotec.cp.app.gui.dialogs.SoundManagerStopEvent" and rethrows a ClassNotFoundException as NoClassDefFoundError. That pattern is unclear in purpose here. It ties behavior to a string literal that the compiler cannot check, so a package move or rename would only fail at runtime.

I'll pass SoundManagerStopEvent.class straight to getRecycled and delete both the cache field and classForName, since nothing else in this class needs them. The field and helper are package-private, so I'd grep for other callers in the package before removing them. The result is the same Class object, so pooling is unchanged. A test should confirm that getEvent returns a recycled instance after one is released and a new one when the pool is empty.